Several local variables, one parameter and one private method in the background-editing activity have names that are misspelled or say nothing: `picturestickerload`, `serachText`, `urlpatameter`, `imagecroped1`, `dfgg`, `ob`, a JSON array called `videos` that holds image results, and so on. Anyone reading or maintaining the screen has to decode these names, and some of them point the wrong way. I want the names to say what the values hold, with correct spelling. Nothing the user sees should change: not the search request, not the stickers, not the background picker, and not the log output.

The activity works, but its names get in the way of reading it. The private method that resets the sticker view's icon set is called `picturestickerload`, and it runs before every sticker is added. The search method takes its query as `substring`. It builds `serachText` from the query by removing all whitespace, then appends the filter preferences to a string called `urlpatameter` before loading the Bing URL through Ion. The parsed result array is named `videos`, although every entry is an image with a thumbnail. Elsewhere I find `dfgg` for a content URL, `ob` for the BitmapDrawable that gets wrapped in a `DrawableSticker`, `imagecroped1` for the file list read from the ".Image Eraser" folder, `serachLayoutManager`, and `mImageName` for a plain local that only looks like a field because of its prefix.

My goal is to rename only and keep behaviour exactly the same. The new names are `loadStickerIcons`, `query`, `searchText`, `urlParameters`, `images`, `contentUrl`, `stickerDrawable`, `croppedImages`, `searchLayoutManager`, `imageName` and `index` for the loop counter. Every one is either a local, a parameter, or a private method. The only name that reaches beyond its own scope is `loadStickerIcons`, which is private, so a search of this file is enough to confirm that its two call sites are the only callers: one in the layout callback and one in the gallery result path. Renaming the `searchImages` parameter does not affect callers, because Java binds arguments by position. The comment that mentions `urlpatameter` needs updating as well, so the documentation matches the code.

I am leaving string literals alone. That includes the log tag "dfgg=", the "img_" file prefix, the JSON keys and the query parameter names. Changing them would alter log output or the request, which is a behaviour change rather than a rename, and the task asks for neither. The same reasoning applies to the view id `img_serach_Gallary` and the `imageserachGetSet` class. Those names live in resources or in another type, and renaming them would reach into other files, so they are out of scope here.

While I am in the code I can see two things that look wrong. The loop over `imageFiles` starts at `size()` and runs while `index < 0`, so its body probably never executes. Also, `imageFiles` is the same list object as `croppedImages`, so adding to it inside the loop would be odd even if the loop did run. I am only renaming the counter so that the code reads better. Whether the loop should exist at all is a separate question that I should raise on its own, not mix into a rename.

The risk with a rename is shadowing or accidental capture. `images` and `contentUrl` are new names inside anonymous callback classes, so I need to check that neither collides with a field or an outer local that the callback currently uses. The same check applies to `query` and `searchText` within `searchImages`. If the build succeeds and no outer name is hidden, the meaning of the code cannot have changed.

For tests, the useful thing to pin down is the request URL. For fixed preference values and an input such as "red car", the URL should be the search base URL followed by "?q=redcar&count=150&offset=0&mkt=en-us" and then only the filters that are not "all", in the same order as today. A second check should confirm that adding a sticker still reloads the icons and adds one `DrawableSticker`. Both should give the same results before and after the rename.